The cogstartup tests no longer match what a real install's cogstartup looks like. The Informix port test assumes the file starts with no content store database and pastes in a hand-built CM block. The group password check also depends on exact layout around the value. The tests should run against the file as an install has it. They should show that the Informix update moves only the port of the existing database, keeping its host, and fails only when no database is configured.

Today `theInformixPortNeedsAContentStoreDatabase` first expects `updateCogstartupForInformix` to return 1 on the untouched fixture. It then splices a synthetic CM parameter into `</crn:parameters>`, with a `database` instance whose server is `dbhost:9088`, and expects 0 and `dbhost:9180`. The surrounding tests probably now rely on a cogstartup that already carries the install's content store database at `localhost:9088`. The IT for `-getConfigREST` edits that same string in the tool's file. On such a fixture, the opening expectation of 1 would fail.

So I reverse the order. First I rewrite `>localhost:9088<` to `>dbhost:9088<`, which makes it a database on another host. Then I assert the update returns 0 and yields `dbhost:9180`, which pins that the host survives and only the port changes. After that I strip every `<crn:instances name="database">` block with a dotall, non-greedy `replaceAll`. A non-greedy match stops at the first closing tag, so it cannot swallow unrelated instances in between. With no database left, the update must return 1. This uses the file's real structure and avoids a hand-made copy of the CM layout that could drift from it.

For the group password, the current assertion requires the value element to follow the parameter's opening tag directly. The contact port assertion just above expects newlines and tabs there, so the password is probably written the same way. I assert only the value element with its `cfg:systemPassword` type and `secret`. That still proves the value and type are written, without tying the test to whitespace.